In the assets screen, the helper that sets up the two filter spinners (coin type and income/expense) is named `testSpinner1`. Its parameter is `mLebiType` even though it also receives the income/expense spinner. These names read like leftover test code and hide what the method does. Rename them so the setup reads clearly. Spinner behaviour must not change.

Today `testSpinner1` is called twice. One call passes `lebiType` with the coin-type items and the label "乐币类型". The other passes `zhichuType` with the income/expense items and "收支". The method builds an ArrayAdapter from the items with the simple spinner layouts and sets it on the spinner. It then attaches an OnItemSelectedListener that branches on the `type` string. The problem is only naming. "test…1" suggests a throwaway experiment. The `mLebiType` parameter looks like a member field, and it is misleading when the spinner passed in is `zhichuType`.

I'll call it `initSpinner` and the parameter `spinner`. That fits the generic helper it already is and the init-style code around it. I won't split it into two type-specific methods, because the shared adapter and listener setup is the reason it exists. The only callers I know of are the two in the setup code; I'll search the project for any other reference before renaming. Since the listener body and the `type` comparisons stay untouched, a test only needs to confirm that both spinners still show their items and that selections still reload page 1 with the right filter.